The owner order detail screen has several small defects. Toasts about Alipay SDK permissions never appear, and when every permission is granted the screen still says the permissions could not be obtained. Tapping the order number, "view logistics" or "more logistics" before the order has loaded crashes the app. A failed response when viewing a refund reason or note can crash the app or fail with no feedback. The confirm button stays tappable while an Alipay request is in progress. A failed logistics query is still treated as valid logistics data. All of these should behave correctly.

I'll start with the permission flow. `ToastUtils.getToastShowCenter` returns a toast, and the other calls in this file chain `.show()` onto it, for example "已复制订单号到剪贴板！". The permission branches in the check method and in `onRequestPermissionsResult` build the toast and never show it, so the user gets no feedback. There is also a message bug. After the loop over `grantResults` finds no `PERMISSION_DENIED`, the fall-through line repeats the "无法获取…请到系统设置开启" text. That is the all-granted path, so it should say "支付宝 SDK 已有所需的权限", matching the else branch of the check. The early return for an empty `grantResults` keeps the failure text, since an empty result means the request was interrupted.

Next, the click handler. `order` is probably filled by an async detail request, so a fast tap can reach `tv_order`, `tv_see_wuliu` or `ll_log_detail` while it is still null and throw an NPE. For `tv_order` I'll break out early and skip both the clipboard copy and the toast. For `tv_see_wuliu` I'll put `order != null` first in the existing AND chain, so a null order simply does nothing, as an empty log id does today. For `ll_log_detail` I'll put `order == null` first in the OR chain, so the user sees "暂无物流信息". Short-circuit evaluation keeps the later `getLogId`/`getLogNum` calls from running. Disabling the buttons until the load finishes is another option, but it touches layout state in several places. A null guard at the point of use is smaller and covers each tap.

In the refund-reason callback, `jsonObject.getJSONObject("message")` runs before the code is checked. On an error response the message is probably a plain string, so the call throws `JSONException`. The catch only prints a stack trace, and the user gets nothing. I'll switch to `optJSONObject`, require both `code.equals("000")` and a non-null object before building the dialog, and in the else branch show `optString("message")` as a centered toast so the server's error text reaches the user. If the message field is missing, that toast is empty. That is acceptable, though it could get a fallback later.

`createZFBOrderInfo` calls `setEnabled(true)` right before setting the "支付请求中..." text. That is plainly inverted: the button should lock while the request runs. I'll make it `false`. Something has to enable it again on success, failure and SDK return. The response handlers need a look to confirm they do, or the button will stay disabled after a failed request.

In the logistics callback, `logMessage = arg0` runs before the code is checked, so any response, including an error, makes `logMessage` non-empty. That defeats the `logMessage.equals("")` guards above, and the screen opens the logistics page with bad data. Moving the assignment inside the `"000"` branch keeps it empty until real data arrives. This assumes `logMessage` starts as an empty string, which the `equals` calls already require to avoid an NPE.

Tests should cover these points:
- `onRequestPermissionsResult` with all grants shows the success text.
- A denial shows the failure text.
- Each of the three clicks with a null order does not crash; `ll_log_detail` also toasts "暂无物流信息".
- The refund-reason handler with a non-"000" code and a string message shows a toast instead of throwing.
- The Alipay button is disabled during the request.
- A logistics error response leaves `logMessage` empty.